In FriendsHelper, the parameter names of isContainerUser and resetSelectedState (user, list1, list2) make it unclear which list is the selection and which list is having its flags reset. That makes callers easy to get backwards. Rename them to say what each list holds, with no change in behaviour.

Right now isContainerUser takes a List<User> called user, a singular name for a collection. It returns false when that list is null and otherwise defers to contains, which relies on User.equals. resetSelectedState takes list1 and list2. It walks list2 and sets each user's isSelected according to whether list1 contains that user. Nothing in those names says that list1 is the already-selected set and list2 is the set being updated, so a caller could easily swap them. The javadoc @param tags repeat the same vague names.

I'm renaming the isContainerUser parameter to users, and the two resetSelectedState parameters to selectedUsers and users. I'll update the javadoc to match and leave the logic, including the null guard, alone. Java calls by position, so callers don't need to change. Reordering the parameters would only invite silent mistakes. No new test is needed, but existing behaviour should still hold: a null list gives false, and a user's flags follow membership in the selection.